The countdown button's duration setter is misspelled as "Lenght". Anyone calling it has to copy the typo, and that is error-prone and looks sloppy. The method and its backing field should be spelled correctly, and every screen that configures the verification-code countdown should keep working as before.

TimeButton stores the countdown duration in a field named lenght, which defaults to 60000. It exposes it through setLenght, a chained setter that returns this, and its click wrapper calls start(lenght) after running the user's listener. Nothing behaves wrongly. The problem is only the misspelling, which has spread to every caller, so I am renaming both the field and the setter to length/setLength. I am doing a straight rename rather than keeping setLenght as a deprecated alias, because the callers seem to be our own activities and an alias would just keep the typo alive. I should still grep the project for any other setLenght users before dropping it.

Callers need updating. ForgetActivity passes 2 * 1000 when the number is empty and 60 * 1000 otherwise. RegActivity passes 2000l and 60000l, and I'll switch those to an uppercase L so they don't read as 20001. The durations themselves do not change. A quick check should confirm that tapping the button still counts down 60 s for a valid number and 2 s for an empty one.